Filtering the department/contact member list updates the adapter's backing data and calls the empty-view refresh listener from the filter's background worker, and the list is never told its data changed. The list can then show stale or inconsistent rows, and UI work runs off the main thread. Results should be applied and shown on the main thread.

Right now performFiltering builds mFilterList, then clears mDatas, refills it from mFilterList and calls refereshEmptyListener.refereshLayout(), all inside performFiltering, which Filter runs on a worker thread. publishResults is empty, so notifyDataSetChanged is never called from the filter. The ListView's adapter data changes underneath it off the UI thread, which can probably trigger the "content of the adapter has changed but ListView did not receive a notification" crash. The empty-layout refresh touches views from the wrong thread too.

So I move the mDatas update, notifyDataSetChanged and the listener call into publishResults, which runs on the main thread. FilterResults.values gets a fresh ArrayList copy of mFilterList, because mFilterList is a shared field a later filter pass clears. Handing over the live list would let publishResults read it while the next performFiltering mutates it. publishResults casts values back to List<DepOrContact>. The listener still has no null check, so the comment keeps the requirement to set it before filtering and now says where the call happens. A test should filter with a constraint and check that mDatas holds the matches, that the adapter notifies observers, and that the listener fires on the main thread.